The app-list adapter on the exit screen loads each icon and opens each store link through calls whose names and meaning are unclear: the `c_2` and `e` classes from `com.b.a`, and an `e()` call inside the click handlers. Nobody can easily tell what that code does, or safely change it.

The adapter should read as plain image-library and RecyclerView code and keep today's behaviour:

- each icon loads as a bitmap, center-cropped, with the launcher icon as placeholder;
- a tap opens the link of the row that was tapped;
- a toast still appears when no store app can handle the link.

The splash and main adapters need the same cleanup.

In `bindAppItem` the adapter sets the title, then loads the icon through a chain on `c_2.b(context)`. The chain passes the icon URL and a configured `e` instance, then targets `holder.logo`. It is unclear what `f()`, `e()` and `a(...)` mean here. Given the placeholder argument `R.mipmap.ic_launcher`, I read it as "load as bitmap, center-crop, show the launcher icon until ready". In the view holder, both click listeners index `apps` with a bare `e()`. That is probably the holder's current position, but the name says nothing.

I am replacing the chain with the standard Glide form: `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo)`. The click handlers will use `getAdapterPosition()`. I prefer this to wrapping the unclear calls in a helper, because a helper would only hide names nobody can explain. The imports switch to `Glide` and `RequestOptions`.

The same pattern sits in `SplashAppAdapter` and `MainAppAdapter`, so I am changing all three the same way. That keeps the adapters consistent and leaves nothing depending on `com.b.a`.

One edge case needs a look. `getAdapterPosition()` can return no valid position while the list is being laid out. The `try` only catches `ActivityNotFoundException`, so a bad index would not reach the toast.

A test should pin down three things:
- Binding a row requests that row's icon URL, with the placeholder and center crop.
- Tapping either clickable view fires `ACTION_VIEW` with that row's link.
- With no handling app, the toast appears.